The video screens need one place to get single videos, the newest videos, categories, paged category and collection lists, and where a member stopped in a video. The wellness repository does not yet cover all of this, so these screens cannot load their content.

The DI module builds `VirtualWellnessRepositoryImpl` with two dependencies resolved by `get()`. The video interactors, from `GetVideo` and `GetNewVideos` through the paged lists and `UpdateLastKnownVideoState`, all call `VirtualWellnessRepository`. So the implementation has to serve those calls, and its constructor probably gains a third collaborator for the video data. I still need to check which one. Koin resolves `get()` by type, so the binding only needs a third `get()`. Some loaded module must also provide that type. Otherwise the lazy `single` fails the first time the repository is asked for, not at startup. I keep one repository rather than splitting out a video repository, because every interactor, including the moved `SendVideoEvent`, already depends on this interface.

A Koin graph check should show that `VirtualWellnessRepository` resolves. The paged interactors need tests against a fake repository. The first page must report EMPTY when empty, otherwise LOADED. Paging must stop on a page shorter than the page size. A failure must report ERROR and end the flow, and cancellation must be rethrown and not reported.